When a user edits their self-introduction and the server accepts it, the screens that show profile information keep the old text until they are reloaded by hand. The same happens after changing the name on the account-completion screen. Other screens should show the new information right after a successful save.

Today the success branch of the UpdateUserInfoRequest callback in EditPersonIntroduction writes the new description into the User from LocalSession, so the in-memory copy matches the server, and then calls finish(). Nothing tells screens that are already built that the data has changed. A profile page that has already bound its views stays stale until it is rebuilt. CheckOutUserLoginACtivity has the same gap after a name change.

The project already depends on greenrobot EventBus, so I'll post a small RefreshUserInfoEvent right after the local user is updated. I'll do it in both places, and only on success: failures only show a toast. I prefer this to having each screen re-read LocalSession in onResume. Not every screen that shows profile data is probably an activity that gets resumed, and this event can serve any later profile edits. The event class still needs to be created, and which screens subscribe and refresh on it still needs a look. A test should check that the event is posted only after a successful response, and that a subscriber then reads the new description.